The `expandTreeNodes` extension on `DefaultMutableTreeNode` has a parameter misspelled as `stateHodler`. The typo makes the code harder to read and search. Rename it to `stateHolder` without changing how tree expansion behaves.

Right now `expandTreeNodes` takes a `Map<String, Boolean>` named `stateHodler`. For a node whose `userObject` is a `MockFolder`, it resolves the tree path and expands it when the map holds `true` for `treePath?.asString()`. It then recurses into the children, passing the same map along. The name is misspelled in three places: the parameter, the lookup, and the recursive call. Renaming all three to `stateHolder` is the whole fix.

This is purely cosmetic. Because Kotlin lets callers use named arguments, I should check whether any caller writes `stateHodler =`. Those callers would stop compiling after the rename, so they need updating too, though most likely every call passes the map by position. No behavior changes: unresolved paths and unrecorded folders still stay collapsed. Existing expansion tests, if there are any, should keep passing unchanged, so no new test is needed.